Several local variables and fields are named after something they do not hold. In the action bar colour helper, the back-arrow image is called `expandBtn`. This misleads anyone who reads or edits the code. Rename such identifiers to match the views and data they actually refer to. Behaviour stays the same.

In the ZActionBarUtils method that tints the bar, the code looks up R.id.back_image and stores it in a local named `expandBtn`. It then applies a MULTIPLY colour filter to its drawable, after setting the text colour of the title, back and right buttons. Nothing in that method expands anything, so the name suggests a different control than the back image. I'll rename it `backImage` so it matches the resource id and the nearby `backBtn`. That is a better fix than changing the id, because the layouts presumably depend on it.

This is one of several mismatched names I'm fixing together. Others are `catchTeam`, which holds runsFielding; `firstTeamText`, which holds batter or bowler names; `teams`, which holds pair IDs; and `tvTitle`, which holds the instruction view. The local is only used inside this method, so no other file needs to change. There is nothing new to test here. The build compiling and the tint still showing on the back arrow are enough.